Several test classes each carry their own copy of the same small helpers: reading the latest toast's text, polling until a condition holds while idling the main looper, and waiting for a newly started screen. The flight ticket tests also repeat, word for word, the whole transfer-password step: asking for an SMS ticket, reading it, typing it and the password, accepting, and returning the result. The copies have already drifted apart. Other tests even borrow the toast helper from an unrelated login test. Shared test support should offer these once, so each test reads as the scenario it checks.

Right now FlightTicketTest defines three static helpers at the bottom. started() polls until Robolectric's peekNextStartedActivity returns an intent, and throws an AssertionError if none comes. waitFor idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, returning a boolean. toast() returns null when there is no toast, and otherwise the text of android.R.id.message inside the toast's own view. Two of its tests then repeat the same password sequence almost line for line. The only difference is the password typed: "73915" in one and "11111" in the other.

The same helpers exist elsewhere in slightly different forms. MoreTest has a private toast() that dereferences the latest toast with no null check. It also has a waitUntil that checks the condition before it idles and returns nothing. BankLoginTest has its own toast(), and StartChecksTest reaches into BankLoginTest just to call it. That cross-test dependency is the clearest sign these belong in StartApp, which already holds follow, returnResult, launch and waitForText. I will move started, waitFor and toast into StartApp. In FlightTicketTest I will import them statically so the call sites stay unchanged. MoreTest and StartChecksTest will call them through StartApp.

For the password step I will add StartApp.transferPassword(deposit, server, password). It waits for the deposit screen to start the password screen and follows it. It taps btnTicket and waits until the bank's last SMS to 09121234567 contains "57000000". It takes the ticket after the last colon, trimmed, and fills etTicket and textPassword. Then it taps buttonAccept and returns the result to the deposit screen. Passing the password in keeps both the successful "73915" path and the failing "11111" path. Everything after that stays in the tests: the follow-up returnResult to the reserve screen in one, and the ErrorDialog check in the other. I considered leaving the flow inline, since only one class uses it today. But other payment tests will probably hit the same screen, and one copy is easier to fix when the SMS format changes. The SMS wait should stay an assertion inside the helper, so a missing ticket still fails loudly.

Replacing MoreTest's waitUntil with StartApp.waitFor slightly changes the order. The condition is no longer checked before the first idle. Every use is followed by an explicit assertion, or, for the edit::isFinishing wait, by server and screen checks, so ignoring the boolean is fine. The shared toast() should keep the null-returning behaviour from FlightTicketTest. Callers that used to get an NPE will then see a cleaner assertEquals failure instead.

Once the copies are gone, some imports will probably be left unused: Intent, EditText, ShadowToast, TextView, Looper, BooleanSupplier and RuntimeEnvironment in the touched files. I need to check each one, because started() may still be used elsewhere in FlightTicketTest, for example for depositIntent.

No new test is needed. The existing flight, more, login and start-check tests pin the behaviour down. The flight tests must still pass the successful purchase and show the bank's error for the wrong password. The toast assertions in MoreTest, BankLoginTest and StartChecksTest must still match.